Presenters look up module services through several different helpers, each imported from a different package. This presenter uses the one from app.common.base.ext; others use app.common.ktx.ext or app.framework.core.util. We want one shared service lookup used everywhere, so the behaviour is consistent and the duplicates can eventually go away.

MyModuleViewPresenter fetches IMyModule implementations with getServices from app.common.base.ext inside runCatching, in both the gem store path and the VIP path. It then hands the list to view?.toGemStoreActivity or view?.toVipActivity. Neighbouring presenters do the same job through other getServices copies. BlackListPresenter imports one from app.common.ktx.ext and ToAnchorInfoViewPresenter one from app.framework.core.util. I am moving all of them onto app.util.loadServices instead of picking one of the existing copies. A single shared home is easier to find and stops call sites from drifting apart.

Here it is only an import and two call sites. The runCatching wrapping, the detached-view behaviour and the unchecked tabIndex all stay as they are. I still need to confirm that loadServices returns the same list shape and ordering, and that it throws under the same conditions, so the failure handling keeps behaving the same. The other callers across the project need the same switch before the old helpers can be removed. A test should check that both paths still pass the resolved IMyModule list to the view, and that a failed lookup still reaches the error path.